The shared UI provider that widgets use for tracking, error logging, URL opening and view attachment is reached through a holder named `a_2` with a field `T`. These names say nothing about what they hold, so every call site is hard to read and easy to misuse. Give the holder and the field descriptive names across the codebase, with no change in behaviour.

Right now `WidgetClickListener` reads `a_2.T` in two places. One is the bottom-sheet dismiss path, where it runs only when `bottomSheetData` is non-null. The other comes after `handleClickAction` on the sheet's header button. Both null-check the provider and then call `trackingProvider()` before they track. Many other classes use the same field in the same way, for `logThrowable`, `openUrl`, `attachView`, `onDestroy` and `getUiTracker`. The name alone tells a reader nothing. A stray comment in one listener that still says "when T is non-null" shows how the cryptic name leaks into the docs.

I'm doing a pure rename to `SharedAppState.uiInitProvider` rather than adding a wrapper or an accessor. A rename keeps every nullable check and call site exactly as it is, so the behaviour can't drift. The declaration itself and every reference have to move together, the fully qualified Kotlin and Java ones included. Java callers such as `AeroBarPageChangeListener2` read the field directly, so I still need to confirm the new name is exposed the same way on the JVM, for example with `@JvmField` or a static. A compile of all modules is the real check. Existing tests that cover the tracking paths only need to stay green.